In the expandable list, a group row's checkbox button does not show whether that group is marked (its SFJR value). Recycled rows can show the wrong state. Also, after a toggle request comes back empty, the row can no longer be toggled. Both should behave correctly.

In getGroupView I set the two titles on the holder but never touch bt1. Its background therefore stays at whatever the layout or a recycled view last had, not the group's SFJR value. I will set it on every bind: checkbox_null when getSFJR() is null or "0", and checkbox_normal otherwise. Treating null as unmarked matters, because groups probably arrive with that field unset. Because both branches are always applied, recycled convertViews cannot carry stale state.

In the handler, iswebbing is cleared only inside the success branch for what 1 and 2, when json is non-empty. An empty or failed reply leaves it true, so the guard probably blocks every later toggle. I will clear it at the top of handleMessage so every reply releases the flag. I am not moving it into a finally-style path. This also affects any other what values the handler receives, which still needs a look. The existing inner resets become redundant but harmless. A test should toggle a group, feed back an empty reply, and confirm that a second toggle still goes through. It should also bind groups with SFJR null, "0" and "1" and check the backgrounds.